The add screen's four-step tutorial (what, who, when, create, then finished) is tracked as a bare number in shared preferences, and 0–4 and comparisons like "< 4" or "<= 1" are scattered across the add fragment and its adapter. Nothing says which number is which step, so it is easy to misread or break the order. Each level should have a readable name used everywhere, from one shared definition. Behaviour must not change, and levels already saved on users' devices must keep their meaning.

Today the tutorial level lives in shared preferences under preference_add_tutorial_level and defaults to 0. The fragment starts the tutorial when the level is below 4. It hides the profile name field below 4, and it only lets a message be sent at 4 or above. During group fixing it treats "currently at 1 or below" as tutorial-active. Each showcase's click handler commits the next number and calls displayTutorial with it. The finish path and handleTutorialComplete both write 4. The adapter uses the same "< 4" test to keep groups collapsed and to block expand and collapse by touch. Every one of these sites is a literal, and only a couple of comments tie the literals to steps.

Reading the dispatch in displayTutorial, the step order is what, then who, then when, then create. So level 1 is the who step and 2 is the when step. The scroll targets don't follow that order, though: who scrolls to position 2 and when to position 4. With raw numbers, that mix of step numbers and adapter positions is exactly where someone would swap them. The "<= 1" check really means "still on the what or who step", and that isn't obvious either.

I'll add one named set of levels to the project's shared Constants holder, since both the fragment and the adapter need it: needs-what, needs-who, needs-when, needs-create and complete. These must be plain int constants equal to 0, 1, 2, 3 and 4. The values are persisted, so they cannot be renumbered, and a Java enum would complicate getInt/putInt for no gain. Then every literal level in the fragment and the adapter gets swapped for its name. That covers the threshold checks, the committed next levels, the arguments passed to displayTutorial, both step dispatches in displayTutorial, and both writes of the completed level. The scroll positions stay as numbers because they are adapter group positions, not tutorial levels. The "<= 1" check becomes "<= needs-who", which keeps the inclusive bound.

The getInt default of 0 stays as it is. It equals needs-what, so a fresh install still starts at the first step. I could swap it for the named constant too, but I'll keep this change to the comparisons and writes. The commit-versus-apply choices stay exactly as they are, because the comment relies on commit persisting the next level before the next step reads it. The existing comments still describe the levels numerically ("0 to 3", "below 4"). That stays accurate as long as the values hold, so I'll leave them.

Anything else that reads this preference needs a look so no bare 4 is left behind. Probably only these two classes use it, but a search for the preference key will confirm. The adapter's two "< 4" checks must switch to the same complete constant so the fragment and adapter agree on the threshold.

A test should pin the five constant values, so stored preferences stay compatible, and their strict ordering. It should check that resuming at each stored level runs the matching showcase: 1 goes to who and 2 to when. Sending should stay disabled below complete and be allowed at complete with a non-empty message. Groups should refuse touch expansion below complete. The tutorial-active flag should be true at levels 0 and 1 and false from 2 up.